Across the app, every `getSharedPreferences("dashforge", ...)` call passes a bare `0` as the mode. That includes the navigation settings listener, voice guidance, the menu actions and the main activity. A reader has to recall that `0` means private mode, and the literal hides the intent. The code should say the mode by name wherever the "dashforge" preferences are opened. This is a readability cleanup only. Every stored key, default and toggle must behave as it does today, so that existing users' saved settings read back unchanged.

In the settings button listener, the voice-stream button reads `navVoiceStream` with a default of 1 and adds one modulo 3. It writes the result back before calling `applyAudioAttributes`, then picks label 2494, 2495 or 2496. The other branch flips `navDuckStrong`, which defaults to false. It then re-reads that flag through the voice object's `navActivity` context to choose label 2497 or 2498, and speaks string 775. Each of these reads and writes opens "dashforge" with mode `0`. The same literal shows up in `VoiceGuidance`, `MenuActionTask`, `DashActivity` and probably elsewhere. Nothing is broken. The number just doesn't say what it means.

I'm replacing each `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the file name, mode and data stay identical. Every key, default, modulo step and label choice stays as it is. One alternative is to route everything through a shared helper. `DashPrefs.dashPrefs` already exists and is used in places. I'm not doing that here, because I haven't confirmed that helper opens the same file with the same mode. Swapping call sites over to it could quietly change which store gets read. Naming the constant is the narrowest change that carries no behavioural risk. The re-read of `navDuckStrong` through a different context stays as it is on purpose, since it works the same either way.

Each file that gains the constant needs `android.content.Context` imported. This listener already uses `Context` as a local type, so it is probably imported here, but every other touched file needs checking. A project-wide search for `getSharedPreferences("dashforge", 0)` should come back empty afterwards. For tests, I'd pin down the sequence of `navVoiceStream` values on repeated presses (2, 0, 1), the `navDuckStrong` flip from false to true, and that existing preference values still read back unchanged.